This MMS send-result receiver, like many other classes, imports `inject.Inject` and pulls PDU types from a local `messaging.mms.pdu` package. None of these are the real libraries the build depends on, so the classes do not compile. The imports need to point at the real dependencies so the app builds and injection works again.

Right now the receiver extends DaggerBroadcastReceiver and gets a SendManager through field injection. It also uses PduPersister and SendConf, which it imports from com.zenmevia.android.lib.messaging.mms.pdu. Its Inject annotation comes from a bare `inject` package. Dagger recognises javax.inject.Inject. So if these imports resolve at all, the injected field is probably never filled. The fix is to import javax.inject.Inject and to take PduPersister and SendConf from com.google.android.mms.pdu, which is where the other MMS classes are being pointed too. I am not adding a wrapper or alias package, because that would just keep the wrong names alive.

This class only needs its imports changed. The same fix is needed across the codebase: other files use annotations named things like `r1.a_2`, `c.a.a_2` and `annotation.Inject`, and some androidx class names are unclear as written. CompatUtil builds its PduParser with a different constructor. A test should check that the receiver's SendManager field is injected, and that SendConf from a send result still parses.